When the world whitelist contains "Current", online players with obr.online are told about a find only if the block's world is also named in the whitelist. "Current" should instead mean that a player hears about finds in the world they are standing in, so "Current" works without listing any worlds.

Right now the "Current" branch for online players checks WhiteWorld.contains(block.getWorld().getName()). That makes "Current" on its own useless for players: nobody but the console and the miner hears anything unless the world is also listed. "All" takes precedence over "Current", and only one of the two branches runs. The console and miner checks already let "Current" through alone, so players are the odd case. The fix is to compare p.getWorld().getName() with the block's world name. I will keep the BlackWorld check after it unchanged, so a blacklisted world still stays silent unless "None" is present.

The same "Current" check in the other BlockWork variant needs the identical fix, and both comments should be reworded. The test should show that with "Current" alone, a player in the same world hears the find. It should also show that once Alex moves to another world, only the console and Steve hear a break in "world".